The message-creation command and a few neighbouring classes in the sequence diagram code produce a steady stream of compiler warnings: casts that change nothing, and a local variable that is assigned but never read. The warnings bury the ones that matter and make the code harder to read, since every extra cast makes a reader wonder whether the type is really in doubt. I want these spots cleaned up so the affected classes compile without these warnings. Creating messages, events and execution occurrences, and the other touched features, must behave exactly as they do now.

In CreateMessageCommand, several expressions are cast to a type they already have. The return value of createOrSelectElementCommand's result is cast to Object, which gains nothing. When a destruction or creation event is attached, eventOccurrence is cast to OccurrenceSpecification before setEvent is called. Since the call still works without the cast, the variable's declared type probably already offers setEvent, so the cast is redundant. In the execution-end branch, evt comes back as an ExecutionEvent, yet it is cast to Event before being passed to setEvent. Near the end of the return-message code, an IPreferenceStore is fetched from InteractionPlugin into preferenceStore and never used.

The fix is to drop each useless cast and the dead local, and nothing more. I keep the casts that do real work. visibleDestructionEvent and visibleCreationEvent are declared as Object, so their cast to Event when passed to setEvent has to stay. The cast of eventOccurrence to MessageOccurrenceSpecification before setMessage also does real work and stays. Narrowing those Object locals would be a tidier design, but that goes beyond removing warnings, so I leave it alone.

The one spot that needs care is the removed preferenceStore line. Dropping it also drops the call to InteractionPlugin.getInstance() and getPreferenceStore(). I assume these have no side effect the rest of the method depends on, but I still need to check. Once the line is gone, the IPreferenceStore and InteractionPlugin imports may be unused in this file, and if so they should go too, or they will just raise a new warning. The same cleanup applies elsewhere. SignatureListProvider can return the runAsRead result directly instead of keeping a temporary. LifelineLabelStyleAction can declare outVal as a String, which makes the second cast unnecessary.

No behaviour should change, so there is no new logic to test. What a test should pin down is that message creation still works as before: create, destroy and return messages, with and without a new execution occurrence, keep wiring the same events and ends. The clearest check is that the existing tests still pass and that the touched files compile without the redundant-cast and unused-variable warnings.